The Drive file picker only shows part of a folder's contents when the folder holds many items. Anything beyond the first page that Drive returns never appears, so users cannot pick those files. The picker should list every file and folder that matches the query, however many there are. Separately, sorting by modified date is unreliable. Items modified less than a second apart are treated as equal. Very large time gaps can overflow and flip the order. Newest-first ordering should hold exactly, with folders still listed before files.

Right now dajSadrzajFoldera runs a single files().list() call with the query. The requested fields are limited to files(id, name, modifiedTime, parents, mimeType). It then sorts result.getFiles() in place and returns that list. Because nextPageToken is neither requested in the fields nor passed back, only the first result page ever reaches the picker. The fix is to loop. Each request carries the previous page's token, and nextPageToken goes into the fields string so the response actually includes it. Every page's files go into one accumulating ArrayList, and the loop ends when the token comes back null. The first call passes a null token, which I expect the client to treat as "no token". The sort and the return then work on the combined list instead of the single page's list.

The MODIFIED_DATE branch of the comparator computes (f21 − f11) in milliseconds, divides by 1000 and casts to int. Any gap under a second gives 0, and the comparator's own comment says so. A gap larger than int range in seconds would overflow, though that's unlikely for real timestamps. I'll replace it with Long.compare(f21, f11). That keeps newest-first, gives exact millisecond ordering and can't overflow. I'm not switching to a subtraction without the division, because that would still be a long-to-int narrowing. The comment above the comparator also needs updating to describe millisecond comparison. The folder-before-file rule and the ALPHA branch stay as they are.

Edge cases: a folder with zero matches should still return an empty list, since one page with an empty files list ends the loop. Files with a null modifiedTime would still throw in the comparator, as they do today, since the fields request it. A test should mock a list call returning two pages and check that both pages' items appear, sorted, with folders first. It should also check that two files 500 ms apart are ordered newest first rather than compared as equal.